The message utility class still reaches the application context, the logger and the shared preference store through old names: a globals holder in a `base.messaging.shared` package, a logger under `support.common.base.log.impl`, and `PreferenceStore.get()`. The rest of the app is settling on `app.bugle.AppHolder`/`AppContext`, `app.log.Logger` and `PreferenceStore.getInstance()`. Leaving this class on the old names keeps it out of step and likely stops it building against the shared code. It should use the shared entry points. Every preference, settings key, default and side effect must stay exactly as it is.

Nearly every helper in MessageUtils starts the same way. It casts a static globals instance, `(AppGlobalsImpl) AppGlobals.instance`, and takes `context` from it to resolve a resource key. It then reads or writes that key through `PreferenceStore.get()` or through `Settings.System`. A few helpers reach further into the same object: `setIdentifyEnabled` calls `manager.onIdentifySettingChanged()`, and `updateTmsTags` calls `tagUpdater.updateTags(...)`. Logging goes through a `Logger` imported from `support.common.base.log.impl`. None of the logic is wrong. The problem is that these entry points differ from what the surrounding code is converging on.

Across the related classes, the holder is `app.bugle.AppHolder.instance`, cast to `app.bugle.AppContext`, which exposes a `context` field. Other names such as `applicationContext` or `AppHolder.app` are being retired. The logger is `app.log.Logger`, and the preference store is reached through `PreferenceStore.getInstance()`. So the fix for this class is to adopt the same three names. I will not add a local wrapper or keep an alias to the old holder. A shim would keep two ways of reaching the globals alive, which is the inconsistency this work is meant to remove. Other classes are being moved directly as well, so a direct move here fits.

The swap is mechanical. The cast becomes `(AppContext) AppHolder.instance`, the field stays `context`, and every `PreferenceStore.get()` becomes `PreferenceStore.getInstance()`. The calls made on the store stay the same: `getBoolean`, `putBoolean`, `getInt` and `putInt`. The `Logger.error` and `Logger.info` calls keep their shape and only resolve to the new import. I still need to confirm that `app.bugle.AppContext` carries `manager` with `onIdentifySettingChanged()` and `tagUpdater` with `updateTags(Context, Map)`. Those two fields are the only members this class uses beyond `context`, and I have not verified them on the new type. I also need to check that `app.log.Logger` offers `error(String, String, Throwable)` and `info(String, String)`.

The behaviour I must keep is mostly in the defaults:
- `isRichMediaSoipEnabled` and `isIdentifyEnabled` fall back to resource booleans.
- `isAgreementAutoDelete`, `isAutoDeleteEnabled` and `hasShownAutoDelete` default to false.
- `getBooleanPref` defaults to true.
- `isSmartSpamSwitchOn` reads an int with -1 as the missing value and returns true only when the value is greater than 0.
- `setIdentifyEnabled` writes the preference, then the system setting, and only then notifies the manager, so the manager sees both values. That order must not change.
- `setRichMediaSoipEnabled` computes a default it never uses. I will leave that as it is rather than mix a cleanup into a rename.
- The `Settings.System` paths, the `SharedPreferences` used for the network guide version, and the `SecurityException` handling do not touch the store accessor and stay as they are.

Other classes are moving the same way, and the rest of the change should be checked with a project-wide search. Nothing should still import the old `AppGlobals`/`AppGlobalsImpl` or the scattered logger packages, or call `PreferenceStore.get()`, once this lands. If the old holder class has no remaining users, it can probably be deleted, but that decision depends on the search.

For tests, the most useful check is round-trip coverage of the preference helpers against the new store, with the application context set up. It should cover four things:
- Each setter followed by its getter returns the written value.
- Unset keys return the documented defaults: false, true, resource defaults, and false for smart spam when the key is missing or holds 0.
- `setSmartSpamSwitch(true)` makes `isSmartSpamSwitchOn` true.
- `setIdentifyEnabled` reaches the manager callback after the preference is stored.

Beyond that, a clean compile of the module confirms that no old name is left behind.